In long-running test games on the simulated device, the main looper gets flooded with queued music-completion callbacks. Looping background music keeps piling up completion events over time, so long games slow down or stall. The test harness should stay responsive however long a game runs.

Right now the Device setup installs a media info provider that reports every track as 3000 ms long, and a create listener captures the player's shadow into music. When the game loops its background music, Robolectric's shadow player posts a completion at the end of each loop. It posts the next one without dropping the previous one, so the pending runnables keep growing. With a three-second track, a long game builds up a large backlog on the main looper, and every step of the simulation has to work through it.

I could try to clear the shadow's scheduled tasks, or stop looping in tests. But that fights Robolectric's internals and might change how the game behaves. The simplest fix is to report a duration of 3600000 ms, one hour, so a loop practically never ends within a test and the build-up can't happen. The preparation delay stays at 0. A comment should explain why the number is so large. A regression test could run a long game and check that the number of pending main-looper tasks stays bounded.